The comments in the multiplier and digit click listeners call things "swatch 13", "the fourth text" and "button two". None of these match the fields the code uses. Readers have to work out what they mean. The comments should use the real field names so they line up with the code.

Value10000000ClickListener does three things in order. It sets outer.bandSelection.bandImage4 to the colour parsed from color8, sets bandValue4 to "10000000", and then calls performClick on fiveBandCalculateButton. Its class Javadoc, method Javadoc and inline comment describe this with labels that do not exist in the code: "swatch 13", "color 8", "the fourth text" and "button two". Someone reading the comment cannot tie "button two" to fiveBandCalculateButton without checking the body. These labels probably date from an earlier naming scheme, and they now mislead readers.

I will only rewrite the comments so they name bandImage4, color8, bandValue4 and fiveBandCalculateButton. No logic changes. The ordering note about the button firing last still holds. The sibling listeners (Value10000, Value1000000000, Digit5 and the others) use the same kind of stale labels, so they need the same wording pass for consistency. Behaviour stays the same, so no test needs to change.